The background-upload panel API for the countdown timer is harder to read than the other countdown-timer panel APIs. It wires its auth provider, database manager and config manager through a separate holder-and-getter setup with resolver functions at the bottom of the class. It also writes out the full package name for File wherever it uses it, and gives the SQL client a terse local name. It should look like its siblings: the same lazy, resolve-once bean lookup, written directly, with readable names. Uploading, replacing the old image, updating the config and activity logging must not change.

Right now the class keeps three private Lazy holders: authProviderLazy, databaseManagerLazy and configManagerLazy. Each one calls a resolver function in the companion object, and a matching get()-based property then unwraps the holder's value. The resolvers look up AuthProvider and DatabaseManager from plugin.applicationContext. They look up PluginConfigManager from plugin.pluginBeanContext, use !! on it, and cast it to PluginConfigManager<CountdownTimerConfig>. The behaviour is right, since each bean is looked up on first use and then reused. But the bean wiring is spread across three places in the file, when a single property delegation would do the same job.

The delete and get-config APIs already use `by lazy` with the lookup written inline. I'm also taking the redundant `as AuthProvider` and `as DatabaseManager` casts out of those files, because getBean with a class argument already returns the right type. So the plan is to copy that shape here: authProvider and databaseManager become `by lazy` delegates that call applicationContext.getBean directly. configManager becomes a `by lazy` delegate over pluginBeanContext.getBean, and its unchecked cast keeps the @Suppress("UNCHECKED_CAST"). With that, the companion object has no purpose and goes away. I'd rather not keep the companion resolvers and only tidy them. Passing `this` into a static helper just so it can reach `api.plugin` adds indirection and protects nothing.

I need to keep the comment explaining that the config manager comes from the plugin's own bean context and the other beans from the application context. That difference is easy to get wrong when someone copies the pattern. I'm putting it next to the configManager property, where a reader will now see it.

The one point that needs thought is dropping the !! on the config manager lookup. If getBean returns a non-null type, the !! was a no-op. If it can return null, casting null to the non-null generic type still throws, so a missing manager still fails at first use rather than passing along silently. Only the exception's message changes. This probably deserves a quick check of getBean's signature, but either way the failure still happens, lazily, on the first request that touches configManager. The plain `lazy {}` calls use the default synchronized mode, just as the explicit holders did, so initialization under concurrent requests is handled as before.

The other edits are cosmetic. I'm adding an import of java.io.File so the old-file deletion, the destination file and the copy from uploadedFileName() can say File instead of java.io.File. I'm also renaming sqlC to sqlClient, in both the getUsernameFromUserId call and the panelActivityLogDao.add call. The logic stays the same. A blank oldBgImage still skips deletion, and the old file is deleted only if it exists and isInUploads holds. The new name is still "bg-" plus the timestamp and extension, copyTo still overwrites, the username still falls back to "Unknown", and the response is still Successful with the backgroundImage key.

A test should pin down that the three beans are resolved once and reused across requests, and that a successful upload writes the file under uploadsDir. It should also check that the upload updates backgroundImage in the config and logs an UpdatedCountdownTimerConfigLog with the resolved username, or "Unknown" when the lookup returns null. A case with an existing old image should confirm the old file is removed only when it is inside uploads. I'd also like a check that a missing config manager still makes the request fail rather than go on with a null.